Several dialog classes use numbered placeholder names such as `number1`, `msg1`/`msg2`, `mEdit1`/`mEdit2` and `str`. They say nothing about what the value holds. In `DialPhoneDialog` there is only one number, so the "1" suggests a second number that doesn't exist. Rename these to descriptive names so the dialogs read clearly. Behaviour should stay exactly the same.

`DialPhoneDialog` takes one phone number in its constructor and stores it in the field `number1`. The click listeners on `one_dial_rl` and `one_monitor_rl` pass that field to `callBack.okNumber`, with `true` for dial and `false` for monitor. No second number appears in the code I'm touching, so the suffix misleads readers into looking for a sibling. I'll rename both the constructor parameter and the field to `number`. Both listeners reference the field as `DialPhoneDialog.this.number1`, so each must switch to the new name.

The same cleanup goes into the sibling dialogs. In `MyPromptDialog` and `MyCommitDialog`, `msg1`/`msg2` become `styledMsg`/`plainMsg`. In `MyEditDialog2`, `mEdit1`/`mEdit2` become `relationEdit`/`phoneEdit`, and its class comment is updated to match. `str` in `MyEditDialog` becomes `input`. I'm leaving layout IDs like `R.id.myEdit1` alone, because renaming resources would mean editing XML, which is broader than this cleanup.

The rename changes no logic: the null-check order, trimming and callback calls stay the same. Existing tests are enough. A simple check is that the dial and monitor rows each still pass the constructor's number to `okNumber`, each with the right boolean.